The channel search screen still uses the old analytics and user-id APIs. It imports currentUserId from the old package, reaches the tracker through Analytics.AnalyticsHolder.getInstance(), and builds the old ChannelJoinEvent and ChannelLeftEvent classes with their old argument names. Now that the analytics event and user-id APIs have been renamed across the channel screens, this view model needs to be brought in line so it compiles and keeps reporting joins and leaves as before.

Today the join/leave handler in MyChannelSearchViewModel launches a coroutine and runs everything inside the apply block of Analytics.AnalyticsHolder.getInstance(). When joining, it calls updateMembership first and then tracks ChannelEvent.ChannelItemEvent.ChannelJoinEvent. When leaving, it calls removeMembership and then tracks ChannelEvent.ChannelLeftEvent with channelData, isFollowing and followingId. The sibling view models are moving to Analytics.getEventTrackers(), to ChannelItemEvent.Join and ChannelLeft, and to importing currentUserId from app.user. This file has to follow the same move or it will probably stop compiling.

I'll swap the receiver to getEventTrackers() and keep the apply-block shape. That way track stays in scope, and the ordering the comment describes still holds: membership call first, event only if it did not throw. For the join I only rename the class, since the arguments I see here (actionSource, channelData, itemRank) already match the names other files use for Join. For the leave I take the other files' ChannelLeft shape: channel, hasLeft = true and userId from currentUserId(). I still need to check that the join arguments below itemRank also match the new Join constructor. A test should check that one join and one leave event go out with these fields, and that nothing is tracked when the membership call throws.